On the Tasks tab, the counts shown on the Open, Overdue and All state tabs do not always agree with the task lists they sit above. A user who picks a location, date and task type should see each tab's count equal to the number of tasks that tab's list actually shows. Otherwise the counts are misleading when browsing tasks.

Right now getOpenClosedTotalCount builds its StateTabCount from three separate queries on taskQueryDao: getOpenCount and getOverdueCount filtered by task type, date and the signed-in employee's empId, and getAllCounts filtered only by task type and empId. These queries run apart from the queries that load the lists, with their own filters. The All count ignores the date entirely. So the numbers can drift from what the lists hold. The stored tasks are already limited to the selected location and dates, so the simplest consistent source is the lists themselves. I plan to count open, overdue and all tasks as those lists load, through the repository's own getOpenCount, getOverdueCount and getAllCount for the TaskType taken from taskTypeId. That way the tabs and lists cannot disagree. Adding matching filters to the DAO queries would still leave two code paths to keep in step. The locationId and date parameters stay in the signature for now so callers do not change, although the body no longer uses date and never used locationId.

processLocationUpdateResponse in this class looks unrelated to the tabs. It is probably no longer called now that location updates are handled elsewhere, but I still need to check for callers before dropping it. I also need to check what the per-type counters return when a list has not loaded yet, and that TaskType.valueOf copes with every taskTypeId it may receive. A test should open the Tasks tab for a location, date and task type. It should then check that each state tab's count equals the number of rows in the matching list.